The test for the CLIENT_OPEN_MY_NOTE_LIST page message only checks that the launched intent names NoteListFragment in its "fragment" extra. That does not prove the note list is actually shown. The test should confirm that the host activity really displays that fragment.

The test posts CLIENT_OPEN_MY_NOTE_LIST from the home page, then takes the next started activity from the shadow application. It asserts only that the intent's "fragment" extra equals the NoteListFragment class name. If the host activity ignored or misread that extra, or put the fragment in the wrong container, the test would still pass. I want it to check the full path from the message to a visible fragment.

I plan to build the activity that the intent targets. I resolve the class from opened.getComponent().getClassName() with Class.forName instead of hard-coding a host class, so the test follows whatever the router chooses. I drive it through setup() with Robolectric.buildActivity, cast it to FragmentActivity, and assert that the fragment in R.id.fragment_container is a NoteListFragment. The cast assumes the host is a FragmentActivity that uses that container id, which probably holds. Class.forName can throw a checked exception, so the test method may need a throws clause, and I still need to confirm the imports for Robolectric, Activity, R and assertTrue.